The card-brand code in MyCardsActivity uses variable names that mislead readers. The array of permission keys that decides which brands show in the spinner is called "permutations". The index that maps the selected spinner position back into the brand arrays is called "checkedRadioButtonId", though no radio button is involved any more. CreditCardActivity has the same problems: a swipe-type parameter called "q" and a brand index called "checkedRadioItem". Please give these names that say what the values hold. Behaviour must not change: the same brands are filtered, and the same payment method and brand name are sent.

In MyCardsActivity, the brand list for the spinner is built by choosing either the debit or the credit arrays. For each brand, a title, an image and a permission key are taken from these arrays. A brand is added only when UserUtils reports its key as enabled, and its original index is recorded in cardsIndex. Later, in the token response handler, the selected spinner position is looked up in cardsIndex, and the resulting value indexes debitCardMetodoPago/debitCard or creditCardMetodoPago/creditCard. The logic is right, but the names "permutations" and "checkedRadioButtonId" misdescribe the values. The second name looks like a leftover from an earlier radio-button UI. The comment already says the spinner position is mapped to an index into the brand arrays, so the variable should say that too.

I'll rename the array to permissionKeys and the index to brandIndex. CreditCardActivity uses the same pattern, so I'll apply brandIndex there as well, which keeps the two activities consistent. While in that file, I'll rename the onSwipe parameter "q" to swipeType. A broader refactor, such as pulling the shared brand-selection code into a helper, would be reasonable, but it changes structure. I'm keeping this to a pure rename so it is easy to review.

Since these are all locals or parameters, nothing outside the methods can refer to them. I still need to catch every use inside each method; a missed one would fail to compile rather than silently change behaviour. No new test logic is needed. An existing or simple test could still pin down the important behaviour: with some permissions disabled, choosing a spinner entry still yields the brand name and method ID at the matching original index.